The protected TrackOutput field in FrameFilter is named `validator`. It does not validate anything: the readers only push formats, sample data and sample metadata into it. Give it a name that says what it is, so the readers are easier to follow and nobody expects checking logic that isn't there.

In FrameFilter the constructor takes a TrackOutput and stores it in a protected field called `validator`. VideoReader uses it for three things. It passes the built AVC format to `validator.format`. It writes each NAL unit into `validator.sampleData`, first the four-byte start code and then the unit bytes. It then calls `validator.sampleMetadata` with the timestamp, keyframe flag and accumulated size. AudioReader does the same for AAC. None of these calls check anything; the field is just the downstream track output. Renaming it to `output` makes the reader code match what it does.

This is a pure rename: the field, the constructor parameter, and every use in VideoReader and AudioReader. Behaviour stays the same, including the "NAL unit longer than its atom" check and the sample size sum of 4 plus the unit length. Other FrameFilter subclasses or constructor callers may still use the old name and need a look. Existing extractor tests should pass unchanged, confirming that output bytes and metadata are identical.